The pickup/drop document payment screen still launches checkout through the old payment helper, while the rest of the app is moving to a single payment gateway entry point. This fragment should start payment the same way the other payment screens do. The name, address, mobile number, email and "Document_Service" label should be passed along unchanged, so document-service payments keep working after the move.

Right now PickUpDropPayment builds a PaymentHelper from the activity and the amount taken from splitting the total on "Rs.", and calls start with the full name, address, MobNo, emailId and "Document_Service". It does this in two places: once in the branch where the email may come from userMail, and once in the else branch that uses the login email. Payment launching is being moved onto PaymentGateway, whose entry point is startPayment. Other screens change in step with it, for example GetMyRecordsPayment now overrides onActivityResult for request code 900. Keeping this fragment on the old helper would split the flow in two.

So I swap the import and both call sites to PaymentGateway and startPayment, with the same constructor arguments and the same argument order. I leave the local variable name paymentHelper alone to keep the change small. Values[1] still assumes the total contains "Rs.", and I do not change that here. I still need to check that this fragment receives the gateway result the way GetMyRecordsPayment does. A test should confirm that both branches start the gateway with the same amount and user details as before.